In the practice question pager, a page's explanation should open with a single press of the explain button. Today, once one page's explanation has been open, pressing explain on another page may not open it on the first press. Every page should open its explanation on the first tap. Separately, the one-time database setup should not outlive the fragment.

In onPageSelected the code resets checkExecute and clears audio for the old page, but it never resets countHasExplain. That counter is probably what the explain button checks to decide whether to show or toggle the explanation. Opening the explanation on one page leaves the counter advanced, so on the next page the first press is spent flipping stale state. Resetting countHasExplain to 1 beside checkExecute = false gives each page a fresh start. I still need to confirm that 1 is the counter's starting value. The test should move to page 1, tap btn_explain once, and check isShowExplain. It should then do the same for page 0, so the case of "another page's explanation was already open" is covered.

Separately, the setup coroutine runs on an unscoped CoroutineScope(Dispatchers.IO). It calls requireContext() from the IO thread, which throws if the fragment has already detached. I will capture the context on the main thread first, then launch on lifecycleScope with Dispatchers.IO, so the work is cancelled along with the fragment.